MainTest repeats the same lookup for the main window's tool icons in several tests: every Label under Ui.main() whose data is non-null. One test counts them and another clicks the first. Each copy is a long inline stream chain, which is hard to read and will drift if the way tool icons are recognised ever changes. The tests should express "the tool icons" once, so that each assertion reads plainly and shares one definition.

Right now one test asserts that there are 2 tool icons with Ui.all(Ui.main(), Label.class).stream().filter(l -> l.getData() != null).count(). Another repeats the same filter with findFirst().get() to click one. Both rely on the same rule, that a tool icon is a Label carrying its command as data, but each writes the rule out again. I want a single private static helper that returns those labels as a List. Returning a List, not a Stream or a count, lets one caller take size() and the other get(0), so the helper serves both without needing two variants. It needs a Collectors import. The helper touches SWT widgets, so it must still be called inside Ui.ui(...), the way the existing expressions are. I keep the calls wrapped and document that on the helper only by what it returns.

Behaviour stays equivalent. size() matches the old count(), though it now comes back as an int rather than a long, and intValue() still applies after boxing. get(0) replaces findFirst().get(), and with no icons it fails with an IndexOutOfBoundsException instead of a NoSuchElementException. Either way the test fails, so that is acceptable. No new test is needed. The existing assertions still pin down that there are exactly 2 icons and that clicking the first one launches the tool.